The purchase order confirmation screen has two problems. It crashes when a goods item comes with no spec list at all. Pressing the minus button on a spec whose quantity is already below 1 sets that quantity negative. The "起购量" (minimum order quantity) label should show the number followed by the unit only when there is one. Quantities should never drop below zero.

Right now the minimum-quantity label calls getOrderGoodsDetailTools().size() with no null check, so an item without a detail list throws a NullPointerException while the row binds. The format string "起购量%1s%2s" also does not do what it seems to intend. In Java, %1s and %2s mean width 1, not argument positions. The arguments still come out in order, but an empty moqSpec (the usual case when there is a single spec) is padded to one space. I'm switching to %1$s and %2$s so the placeholders are positional and carry no padding. I'm also adding a null guard before the size check. If the list is null, the unit falls back to an empty string, just as it does for a single spec.

In the reduce handler, (int) num - 1 truncates the fraction and then subtracts. The existing comment about 2.5 becoming 1 still holds. The trouble is any value below 1: 0 or 0.5 gives -1. Clamping with Math.max(..., 0) is the smallest fix and keeps the truncation behaviour. The other PurchaseOrderConfirmAdapter has the same label and decrement code and needs the same two fixes. Tests should cover four things: a null detail list binds without crashing, a single spec renders no trailing space, reducing from 0 or 0.5 gives 0, and reducing from 2.5 still gives 1.